The member list's search filters the room's members on the main thread, which can make typing stutter in large rooms. Search should filter off the main thread, and the member list should keep reading the loaded invited, joined and banned groups as it does today.

Today the member search builds its own grouped holder, `MemberBundle`, by filtering invites, members and banned members inline on whatever thread runs it. `MemberListState` also reads that holder: `canShowBanned` casts `members.data()` to `MemberBundle?` and checks that `bannedMembers` is not empty. I am moving the loaded groups into one data class in the `roster` package with invited, joined and banned lists. The search will then hand the snapshot and `searchField` to a filter that runs under `Dispatchers.Default`, so `MemberListState` has to cast to the new type. I am keeping the name `bannedMembers` so the check itself does not change, and the KDoc link needs updating too.

I could have simply wrapped the old inline filtering in `withContext`. But one shared snapshot type is easier than two parallel holders, so I keep it. The file that aliases the new type back to `MemberBundle` still needs a look, so that nothing casts against a type that no longer exists. Tests should cover three cases for `canShowBanned`. It is true only when `canBan` holds and the banned group has members. It is false when the members have not loaded yet, which means `data()` is null. It is false when the banned list is empty.